The intraday detail screen misbehaves when the user comes back to it after scrolling through several pages. It reloads the last page reached and appends it again, so rows are duplicated, and the "load more" row can stay hidden for good. A previously expanded row can stay selected against the fresh data. Recycled rows can show a bank line that belongs to another operation. Opening the detail of an international operation that lacks the old amount, the fees or the client reference crashes the screen. Returning to the screen should show a clean first page, and the details should render without crashing.

Today onStart calls getDetailedIntradays on every start, and the response handler replaces the list only when currentPage is 1. Otherwise it appends. currentPage and allIntraday are never reset in this class, as the existing comments say. After the user pages to page 3, leaves and returns, the fetch asks for page 3 again and appends it onto the rows still in the adapter. If a short page had set allIntraday, the "load more" row stays hidden for good. The fix belongs in onStart: set currentPage back to 1 and allIntraday to false before the fetch. Then the existing page-1 branch replaces the list and the state matches what is on screen.

I could instead reset inside the response handler, or clear the adapter before loading. But onStart is the one place that means "start over". The handler also serves the load-more path, where currentPage must keep advancing. Resetting at the start keeps that path as it is. I'll update both comments that describe the old never-reset behaviour so they don't mislead.

The adapter keeps a selectedItem index for the expanded row. When setItems swaps in a new list, that index points into different data, so a stale row would show expanded. setItems should clear it to -1, which I take to mean nothing selected. I want to confirm -1 is the value used elsewhere in the adapter. Appending later pages needn't touch it, because existing positions don't move.

In the view holder, bankTextView gets set only when info2 is non-null. A recycled view keeps the text of whatever operation it showed before. An explicit empty string in the else branch fixes that. I'll leave visibility handling alone for now.

The international details block reads oldTransactionAmount.libelle, fees.libelle, and, in the client-reference branch, refClient.libelle, all from getDetail lookups that can return null. refInternational is already guarded with a ternary, so I'll use the same pattern: an empty title and a null value when the entry is missing. completeField already receives a possibly null value for refInternational, so it probably handles null values. I'll check that it hides or blanks the field then. The later details.remove calls with null should be harmless on a list.

A test should page past page 1, trigger onStart again, and check that the adapter holds exactly the first page, with no duplicates, that load-more shows again, and that selectedItem is -1. Binding an operation with null info2 into a view that previously showed text should leave the bank line empty. An international operation with no old-amount, fees or client-reference entries should bind without throwing.